If the user leaves the email/phone verification screen and the verification completes in the background, the result is lost. A user might switch apps to read the code, or the system might interrupt. When they come back, nothing happens: the app never moves on to the next screen, and they are stuck on the verification step even though the server has verified them. Verification results that arrive while the screen is paused should be kept. They should be acted on once the user returns, exactly once, so the sign-in flow continues to initialization without a duplicate launch.

Today onPause unregisters both onTaskDoneReceiver and onEmailPhoneVerifiedMessageReceiver from LocalBroadcastManager. The comment there admits that results are not received until onResume re-registers. A verification broadcast sent during that window is simply dropped, because LocalBroadcastManager does not replay it. So if the user steps away right after submitting the code, the fragment never learns the outcome.

I want to keep the verification receiver registered across pause and only defer handling. When resumeAfterPause is set, onReceive stores the intent in a pendingVerificationIntent field and returns. onResume then checks that field, clears it before dispatching so it can't fire twice, and feeds it back through the same onReceive path. That path already reads request_log and request_status, so success and failure behave the same as before. I considered doing the UI work directly while paused, but starting the next activity or showing toasts from a paused fragment is risky, so deferring is cleaner. The login receiver, onTaskDoneReceiver, keeps its current unregister-on-pause behaviour, and I'll update the comment to say only login results are missed.

Since the receiver no longer comes off in onPause, two things follow. The registration code that runs again on resume must unregister the receiver before registering it, or the same receiver would be registered twice and each broadcast handled twice. Unregistration also moves to onDestroy so the receiver doesn't outlive the fragment. Ordering matters in onResume: resumeAfterPause needs to be reset before the pending intent is replayed, which the existing block already does. Otherwise the replay would just stash the intent again. If several results arrive while paused, only the last one is kept, which seems acceptable.

The sign-in test should pause the controller after submitting the code, run the host jobs so verification completes while paused, then resume. It should then assert that InitializeActivity starts and that nothing else was started, which pins the exactly-once behaviour.